The load-more scroll listener sometimes fails to fetch the next bulk. A fast downward scroll can jump past the second-to-last row in one step, so the exact-position check never matches and paging stalls. The next bulk should still load then, without triggering during plain layout passes.

In onScrolled the listener casts the layout manager to LinearLayoutManager and starts the next bulk only when findLastCompletelyVisibleItemPosition() equals getItemCount() - 2 and adapter.canLoadMore() holds. That equality is fragile. A single scroll event with a large dy can move the last fully visible position straight to the final row, skipping the second-to-last. Nothing then fires, and the user is stuck at the bottom with more data available.

Simply switching to >= is tempting, but onScrolled is also called with dy 0 after a layout pass. A short list that already shows every row would then have its last visible position at or beyond the threshold, and that would trigger a load with no scrolling. So I keep the exact match for any dy, and accept a position past the threshold only when dy > 0, meaning a real downward scroll. I read the position once into a local.

A test should pin down four cases. A fast scroll landing on the last row loads. A layout pass with dy 0 on a fully visible list does not load. The exact threshold still loads. Nothing loads when canLoadMore() is false.